Screens built on our shared base activity cannot hide the system status bar. Some of them, such as full-view content, need the whole display. Others must be able to bring the bar back afterwards. Subclasses should be able to switch full-screen on and off at runtime.

Today the abstract base activity, which extends SwipeBackActivity, offers helpers for the navigation layout, the back button and the keyboard. It has nothing for the window's status bar. A subclass that wants full-screen has to reach into getWindow() itself, and that logic would be copied across screens. I want one public method on the base class that takes a boolean. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN when true and clears it when false. Both directions matter, because a screen may enter full-screen temporarily and has to restore the bar afterwards.

I'm choosing window flags over system UI visibility flags. They are simple, they persist across focus changes, and they need no API level check. This matches how other helpers touch the window through getWindow() directly. Adding or clearing the flag twice is harmless. A test should check that the flag is set after calling with true, and that it is cleared after calling with false.